When a user adds photos to a custom album, the progress dialog disappears and the double-submit guard is released as soon as the album detail arrives, while the re-registration request is still running. The user can then tap again and send duplicate requests. The busy state should last until re-registration actually finishes or fails.

In the `PhotoCustomAlbumDetailOnResponse` callback, a result code starting with "S" clears `isRequesting` and then calls `updatePhotoCustomAlbum`, which probably sets the flag again and starts the register call asynchronously. Right after that call, the code sets `isRequesting = false`, and the `finally` block clears it again and calls `hideProgressDialog()`. So the guard and the dialog are dropped while the register request is still in flight. I'll record whether re-registration really started by reading `isRequesting` after the call returns. The `finally` block will then reset the flag and hide the dialog only when it did not start. Keeping the cleanup in `finally` unconditionally is what causes the bug, so I'm not doing that. From then on, the register response path owns the cleanup. I still need to check that it clears the flag and hides the dialog on both success and failure.

One path in `updatePhotoCustomAlbum` has to change with this. Its `IOException` branch returns early and leaves `isRequesting` set. I'll reset the flag there, so the caller sees that nothing started and cleans up itself. If anything inside the `try` throws before `registerStarted` is set, the `finally` block still cleans up.

A test should check three things. After a successful detail response, the flag stays true and the dialog stays visible until the register response arrives. A second tap during that window is ignored. The `IOException` path and a non-"S" code both leave the guard released and the dialog hidden.